The text annotation class still refers to the old shared helper types and members: the debug node type from the common package, the old icon style enum, the old render context parameter type, the old `toNode` hook, and the old path-writing call on the content writer. These have been moved or renamed elsewhere in the project, and the other annotation types are being brought in line with the new API. The text annotation needs the same update so the module builds consistently. Its behaviour must not change: same default icon, same yellow colour, same no-zoom and no-rotate flags, and the same rendered appearance.

Right now `TextAnnotation` imports `DebugNode` from `com.solvalio.android.common` and `IconStyle` from the annotations icons package. Both constructors set `icon = IconStyle.NOTE` before calling `setRectangle(rectangle)`. It overrides `toNode()` to return a `DebugNode` named "text". It implements `render(ContentWriter, RenderContext)`. That method builds a `PDFPath` against the rectangle height, fills one path, and then strokes a second path through `writer.writePath(...)` using the same `PDFPaint`. Every one of these touchpoints names something in the shared layer that is being relocated or renamed.

The cause is not a defect in this class. The surrounding API is moving. `DebugNode` now lives under the xml package. Icons are handled by `AnnotationIcon` in the annotations support package. The render hook now takes `PdfStrokeStyle`. The serialisation hook on the base class is now `toProperties()`. The writer's method is `writeWithPaint`. Because `toNode` and `render` carry `@Override`, a stale name here becomes a compile error rather than a silent non-override. That is a good reason to fix it in the same sweep as the caret, polyline and callout annotations.

I could keep thin aliases for the old names. The sibling classes, though, are switching directly to the new names. A second, parallel API would only postpone the cleanup. So I'll do a straight rename in place and leave the logic untouched. The parameter in `render` can keep the name `context` even though its type is now `PdfStrokeStyle`. The method body doesn't read it anyway.

The subtle part is the default icon. `IconStyle.NOTE` becomes `AnnotationIcon.DEFAULT_ICON`. The comment in the constructor says `setRectangle` is called after the icon is chosen so the base class can settle the bounds. If `DEFAULT_ICON` isn't the note glyph, or has different dimensions, the settled bounds and the drawn shape would shift. I need to check what it actually resolves to. I also need to keep the assignment ahead of `setRectangle` in both constructors. Similarly, `writeWithPaint` must honour the paint's `FILL` versus `STROKE` style the way `writePath` did. Otherwise the translucent-border appearance changes. That still needs a look in `ContentWriter`.

Beyond this file, every other `ContentAnnotation` subclass that overrides `toNode` or `render`, or uses the old icon or `DebugNode` imports, has to move too. Some already are, such as caret, polyline and callout. Any remaining ones will fail to compile until updated. For tests, I want to pin down the following:
- A freshly constructed `TextAnnotation` still has yellow colour, no-zoom and no-rotate set, and the default icon.
- Its rectangle after construction matches what it was before the change.
- `toProperties()` yields a node named "text".
- The bytes `render` produces for a fixed rectangle and colour are identical to the previous output: a fill followed by a stroke.